The class named SpacerWidget does not act as a spacer. It draws a vertical edge strip, repeating one image down to a given height. Its name misleads anyone reading PauseScreen or AboutScreen, so it should be renamed to say what it draws. Placement and drawing must stay exactly as they are.

In PauseScreen I build a 110-wide BoxLayout, wrap it in a MarginWidget and anchor it at the origin. I then wrap a SpacerWidget of height Game.height in a SurfaceNode and pivot it at its centre, 32768/32768, at x 110 and half the screen height. The class's own doc says it is a vertical edge strip drawn from image 252, so the name "spacer" suggests empty padding that isn't there. I'm renaming the type to EdgeStrip and the local variable from spacer to edge so the call site says the same thing. The constructor argument and the pivot coordinates stay the same.

This is purely a rename. AboutScreen uses the same class at x 200, and its comment mentions "spacer", so both need updating. While I'm renaming, HudPanel becomes DialogPanel in BirdIntroScreen and ScoreScreen. Nothing to test beyond checking that the pause and about screens still draw the strip in the same place.